The custom themes screen has fallen out of step with the shared pieces it uses. Its grid still builds each cell through an older per-item composable that takes plain values and change callbacks. The grid cell content now expects the screen's state holders themselves, with the applied theme id as a Long. The enable-keyboard bottom sheet and dialog are also called with parameter names that differ from one theme screen to the next. I want this screen to use the current grid cell content and the same enable-dialog arguments as the other theme screens, with no change in behaviour.

Today CustomThemes keeps its state as delegated locals: showEnableDialog and isEditing are remembered MutableStates read through `by`, and chkAplTheme, isAppTheme, isVoiceKeyboardEnabled and isVoiceKeyboardSelected are observed and unwrapped on the spot. The grid calls CustomThemeGridItem once per config. It passes snapshot values plus two lambdas, onEditingChange and onShowEnableDialogChange, so a cell can write back into the screen. Below the grid, EnableInAppBottomSheet or EnableInAppDialog is shown with isAnim, onSwitchClick, onEnabledClick, onSelectedClick and enableBtnColor.

The grid cell content is now CustomThemesGridItemContent. It holds State and MutableState references: isEditing is a MutableState<Boolean>, isAppTheme a State<Boolean>, and chkAplTheme is moving to State<Long>, probably because appliedTheme is a Long preference. A cell that holds the MutableState can flip editing mode or open the dialog by writing to it directly, so the callbacks are no longer needed. The enable components are getting one consistent set of names: horizontalAnimation, onDismissDialog, onEnableClick, onSelectClick and enableColor. GradiantThemes and ImageThemes each use their own names, so the call sites in all three screens have to move to that set together.

In CustomThemes I'll keep the holders themselves instead of unwrapping them. For showEnableDialog and isVoiceKeyboardEnabled I still read the value locally, in the dialog block and probably in the enable logic. So I keep a named holder, showEnableDialogState and isVoiceKeyboardEnabledState, and delegate a local var or val off the same object. The cells and the screen then share one MutableState, and the point of the existing comment still holds: any cell can open the dialog, but only one dialog is ever composed. isEditing, chkAplTheme, isAppTheme and isVoiceKeyboardSelected become plain holders, since the grid is their only reader here. I still need to check the rest of the function for bare reads of those names, because they would now need `.value`.

The content takes the whole list plus an index, not a single config, so the grid switches to items(configs.size, key = { configs[it].id }). The content instance is then invoked with the LazyGridItemScope and the index. Keys stay the config ids, so cell state still follows its config through removals and reordering, and ids must still be unique within the list. The key lambda and the content both index into configs. Both read the delegated configs value for the current composition, so they see the same list. The empty initial value of configs still makes the empty-state layout show until the first emission.

Reading state inside the cell rather than at the screen level has a side benefit. A change to chkAplTheme or isEditing should mainly recompose the cells that read it, not the whole screen. Keeping the old composable and adapting values into it would mean a second per-item API, with two grid item paths that drift apart. Wrapping values in throwaway State objects every frame would defeat the shared-state idea entirely.

For the dialog blocks, I'm only renaming arguments. The dismiss handler still clears showEnableDialog, the enable handler still opens the IME enabler, the select handler still clears the flag only if showImePicker succeeds, and the colour passed is still enableBtnColor. A test should pin down these behaviours:
- Long-pressing any cell puts every cell into editing mode at once.
- Tapping a cell while the keyboard isn't enabled or selected opens exactly one dialog, and dismissing it clears the flag.
- The applied-theme check mark lands on the cell whose id matches the Long preference.
- Deleting a middle config keeps the neighbouring cells' state attached to their own configs.